The ad controllers all check a ConsentGate method called isAllowed() before loading banners, native ads, interstitials or rewarded videos. The name says the opposite of how it is used: when it returns true, the request is refused and the listener gets "app in background". Anyone reading a check like "if isAllowed, refuse" assumes it is a bug, and the doc comments have to explain the inverted meaning. The method needs a name that states what it returns, so the checks read correctly. Every controller should keep refusing requests exactly as it does now.

Today every ad entry point in this controller starts with the same guard: if ConsentGate.isAllowed() is true, or Availability.isAvailable() is false, or (for banners) bannerSize is null, it reports an error to the listener and returns. The message picks the first failing check, and a true isAllowed() maps to "app in background". So the method really answers "is the app in the background", and the name isAllowed() is simply wrong. The AdvertiseManager doc comment even has to say the banner proceeds "only when ConsentGate.isAllowed() is false", which shows how confusing it is.

One option is to make isAllowed() actually mean allowed by negating what it returns, and then flip every caller. I would rather not. Every call site uses it twice, once in the condition and once to pick the message, so that is a lot of negations to get right. Missing one would quietly send ads while the app is in the background, or block them in the foreground. Renaming it to isInBackground() keeps the same truth value everywhere. Each condition and message ternary keeps its shape, and the checks read as they behave. In this controller that covers the banner path, the native banner path, createInterstitialAd and createRewardedAd. The check order and the message texts "app in background", "Garrevo not available" and "Banner size not available" all stay as they are.

The same rename has to go through AdvertiseManager, IronSourceAdManager, ChartboostManager and InterstitialAdController, and AdvertiseManager's doc comments need updating. ConsentGate itself probably needs the method renamed, not just a new alias, so that any caller I miss fails to compile instead of still using the misleading name. Tests should check two things for each entry point. When the gate reports background, the listener gets "app in background" and interstitial or rewarded creation returns null. When it does not, the availability and banner-size messages still come out in the same order as before.